The Administrator tab tests press buttons, pick options and fire hyperlinks from the JUnit thread, while a real user's click arrives on the Swing event thread. Each test, with its setup and teardown, should run on the Swing thread the way the other UI tests do. The options-list test must still pass, even though its page fills in asynchronously.

At the moment AdministratorTest builds the Administrator tab in @Before and calls doClick, fireHyperlinkUpdate and combo reads directly from the test thread. That is not how Swing is meant to be driven, and it does not match what a click does. The other action tests are moving to a shared OnSwingThread rule that wraps the whole statement in SwingUtilities.invokeAndWait, so @Before, the test and @After all run on the event thread. Adding the same @Rule field here is the consistent fix. Wrapping individual calls would leave setup and teardown on the wrong thread.

The catch is optionsListJumpsToTheChosenOption. Clicking "Complete list" loads the options page in the background, so checking the text right away for TABLESPACE can fail. I poll up to 100 times, sleeping 50 ms between checks, then assert, so the method now throws Exception. This probably only works if the background loader sets the JEditorPane text itself rather than posting that work to the event thread, since the poll now sleeps on that thread. I still need to confirm that. The test should still show that activating "STORAGE|TABLESPACE" selects STORAGE in jcboption.